Tapping "install" for a downloaded helper app such as Baidu Map fails on newer Android versions: building the install intent from a plain file:// path throws or is rejected, so the installer never opens. Installing downloaded APKs should work again across Android versions, everywhere the app offers it.

Right now LocationActivity builds its ACTION_VIEW install intent with Uri.fromFile on the path from Util.getApkPath for com.baidu.BaiduMap. On Android 7 and later, sending a file:// URI outside the app raises FileUriExposedException, so startActivity fails and nothing installs. The same Uri.fromFile pattern appears in the other install prompts too: TableSettingActivity, SmsSendActivity, LockScreenShortCutActivity, ToolsDialog, FunsDialog, AppStoreDetail, FragmentThree and VoiceSpeakerUtils.installApk. I'll put the choice in one shared Util.getApkUri(context, file) helper and call it from every site. The alternative of patching each place inline would copy the version check into every prompt. The helper should return a FileProvider content URI on newer releases and can keep the file URI on older ones.

A content URI is only readable by the installer if I add FLAG_GRANT_READ_URI_PERMISSION to each intent, so every call site gets that flag. Once no caller uses Uri directly, its import goes away. I still need to check that a FileProvider is declared in the manifest with an authority and paths XML that cover wherever getApkPath writes downloads. A test should confirm the installer opens on API 24+ and still opens on older devices.